The callback type used by the user-settings calls in ConnectionOwner (loadUserSettings, pushUserSettings, fetchUserSettings) has a generic, numbered name, TaskCallback2, that says nothing about its purpose. The same is true of the runnable that delivers its results on the main thread. Callers and maintainers cannot tell what the callback reports. These types should be named for user-settings results, with behaviour unchanged, so the sync code is easier to follow.

Today loadUserSettings, pushUserSettings and fetchUserSettings all take a nullable TaskCallback2. pushUserSettings stamps ts on the settings map and reads only the stored ts child through a StyleAttributes listener. The upload path in TaskRunnable casts its third argument to TaskCallback2. It then posts a TaskRunner2 to the main looper with value 2 on success, or value 3 after recording the "Upload user settings - Permission denied" exception. TaskRunner2 calls onFailure for 1, 3 and 4 and onSuccess otherwise. Nothing in these names says "user settings," so I'm renaming the interface to UserSettingsCallback and the runnable to UserSettingsResultRunnable. Keeping the old names and adding aliases would leave two names for one concept, so I'm not doing that.

The switching values and the failure/success mapping stay exactly as they are. Only the names and types change. The three ConnectionOwner signatures, the TaskRunnable cast, and both post sites move together. StyleAttributes, and any other place that holds or casts the callback, probably need the same update, and I'll check every reference across the project. No new test is needed beyond compiling. An existing test of the runnable should still show 3 reaching onFailure and 2 reaching onSuccess.